The shared helpers for bitmaps, dp-to-pixel sizes, app version and files currently sit under an unclear utility name. The wanted outcome is one clearly named helper class that every screen uses. The version check that decides whether to open the update screen must keep working through the renamed helper.

VersionCheckHandler reads the server's versionCode and compares it with the installed version from CommonUtil.getVersionCode(activity). When the server value is strictly greater, it opens UpdateVersionActivity and passes the apk link and the version name. Otherwise it shows no_update. The new AppUtils class provides getVersionCode, and it returns 0 when the package info cannot be read. In that case any positive server version still triggers the update screen, and that is acceptable. I only switch the import and the call here. The comparison, the intent extras and the Integer.valueOf parsing stay as they are.

Other screens move to AppUtils in the same pass. WebContentActivity and VideoContentActivity switch readBitmap to getBitmap and now use dpToPx from AppUtils. I still need to search the project for any remaining CommonUtil references before removing it. A test should pin down that server 12 against installed 11 opens the update screen and that an equal version does not.